Code around the user state in the sign-up and profile screens reads and writes LiveData through cryptic one-letter calls like d() and l(). The target body type selector should use the readable getValue/setValue API, so it matches the public LiveData contract and is easier to follow.

In TargetBodyTypeFragment.setSelected, the body type is compared against user.targetBodyType read from viewModel.userState via d(). Only when they differ does it read the state a second time through d() and write back a copy through l(). That copy replaces only the target body type, using mask 520191, or writes null when there is no current user. The names d() and l() are unclear, and since the same state is shared with ActualBodyTypeFragment, UserViewModel and UserProfileEditor, and WorkoutsViewModel uses the same calls on its own LiveData, I want every caller on the documented getValue and setValue, and addSource for the mediators.

I am keeping the behaviour unchanged: the double read, the equality guard via Objects.equals, and the null passthrough all stay, so re-selecting the same body type still writes nothing. A test should pin that selecting a new type updates only targetBodyType, that selecting the same one leaves the state alone, and that with a null user the state stays null.